The recommend dialog, which shows recommended movies in a swipeable pager, no longer fits the rest of the project. Its layout's view ids, the shared view and navigation helpers, and the movie model's accessors have been reorganized, and the dialog still uses the old names, so it does not build. I want it brought back in line without changing behaviour. Paging should still start the matching preview, the title and description should still update, the close icon should still dismiss, and play or an item tap should still open the player detail screen with the recommend route. This matters because the dialog cannot ship until it builds.

Right now the dialog takes its pager from binding.recommendPager and wires its listeners to binding.closeIcon, binding.playButton and a page-change callback on the pager. It updates binding.movieNameText and binding.movieDescText for the selected movie. It relies on extension helpers imported from utils (alive, hide, invisible, visible, and activity.openPlayerDetail) and reads model.startMediaDesc and startMediaUrl as properties. All of these are now out of step with what the rest of the project exposes: the layout ids, the helper package and the model accessors have moved or changed shape. Those are the only reasons it fails. The playback and dismissal logic is fine.

So this is a mechanical alignment, not a redesign. The binding fields become viewPagerRecommend, ivClose, btnPlay, txtMovieName and txtMovieDesc. The helpers come from app.util. The liveness check becomes FragmentUtils.isAlive(this) rather than an extension on the fragment. openPlayerDetail is now called as a plain function with the activity passed first. The model is read through getStartMediaDesc() and getStartMediaUrl(), probably because the model now exposes them as methods rather than Kotlin properties. I'll keep every argument as it is, including ScreenRoute.Recommend, the cancelled and userSelected flags, and dismissAllowingStateLoss, so the screen behaves exactly as before.

For the visibility helper, the new package offers show rather than visible. I could rename each call site, but importing show under the alias visible keeps the description-toggling code reading as it did and keeps this change small. hide and invisible keep their names, so they only need new imports. A wider cleanup of naming can come later if anyone wants it.

Edge cases stay where they were, and I'm not changing them here. The info update indexes movies[position] directly, so an empty argument list still throws when readArguments triggers it. Both the play button and the holder lookup still assume the pager's item order matches movies. The holder search still walks the pager's first child down to its RecyclerView, so the renamed pager view must keep that internal structure. If the layout's view type changed, the unchecked cast to BannerViewPager<MovieDetailModel> would fail at runtime rather than at compile time, so I want to check the layout XML. The description branch keeps its rule: an empty text hides the view, anything else shows it and sets the text.

Other pieces have to line up too. The layout needs the new ids. The app.util package must really provide hide, invisible, show, openPlayerDetail and FragmentUtils.isAlive, with parameters that match how I call them. The movie model needs the two getters. The banner adapter side is moving to a binding-based adapter with a holder that tracks its bound position. I should confirm that the movie adapter this dialog uses still lays out holders the way the tag-based lookup in playAt expects. That still needs a look rather than an assumption.

A test should pin down behaviour, not names. Opening the dialog with a few movies should show the first title. The description should be hidden when getStartMediaDesc() is empty and shown with its text otherwise. Swiping should update the text and start the matching URL. The close icon should dismiss with cancelled false. The play button and an item tap should each open the player detail screen for the current movie with the recommend route, then dismiss. Once the dialog is no longer alive, playAt should do nothing.